When the stories server is down or answers with an error, the vertical feed fails silently. The app gets no signal that the feed's data could not be loaded, so it cannot show a fallback or log the problem. The app's feed listener should be told that the load failed and why. Any open request made before data arrives should still show nothing and report nothing extra.

Today ReelsDataManager reads `peltedor/stories` off the main thread. A non-successful answer raises "stories server answered …", but `getOrNull() ?: return@execute` drops that, and the data stays as it was. The feed listener has `verticalFeedShowFailed` for open requests but no hook for a failed load. So I am adding `verticalFeedLoadFailed` with a default empty body, so current implementers still compile. I am routing the failure through `FeedCallbackAdapter`'s last kind instead of calling the listener from the worker thread, because that kind posts `TaskRunner(17, …)` to the main looper. That way the app hears about it on the main thread. The adapter needs `TaskRunner`'s kinds 16 and 17 to compile, and `toVerticalFeedItem` for its action-click kind, so those come along with it.

The test should run a feed view under `HomeTestSupport.withBackendDown` and wait for a failure. It should check that exactly one failure arrives and that it came through the load-failed callback, which the test listener tags with a "load failed: " prefix. Then it calls `openStory` before any data exists and checks that no reels dialog appears and the failure count stays at one, since the open is held back for data.